Each time XueyixueActivity starts, it creates a MediaPlayer that is never released, and each sound it plays keeps an asset file descriptor open. The same leak exists across the card screens. Native players and descriptors should be freed as soon as they are no longer needed, so repeated navigation does not run out of resources.

Right now mMediaPlayer probably starts out as a field initializer, a new MediaPlayer that nothing ever uses. The playback method overwrites that field with a fresh player without releasing the initial one. That first native player is simply dropped. DianyidianActivity's field comment confirms this pattern there. In the playback method, the AssetFileDescriptor from openFd is also never closed after setDataSource. I'll release the unused player in onCreate before imageShow runs. I'm assuming no earlier code in onCreate touches mMediaPlayer, which is worth a check. I'll close the descriptor right after setDataSource. The player keeps its own duplicate of the descriptor, so closing ours is fine. Removing the initializer would be another option, but the field would then be null, and later release calls could crash.

The same two fixes go into ZhaoyizhaoActivity, KaoYiKaoActivity and DianyidianActivity, and the descriptor fix alone goes into HomePageActivity. KaoYiKao also needs its first player released in onCompletion before the second one replaces it. A test should check that a replaced player ends up in the END state.